A lime guide line spool that has held an anchor selection does not stack with a fresh spool later. This happens when the selection is cleared by sneak-using, and also with the spool left over after joining a line. Players end up with split stacks of what looks like the same item. Once the selection is gone, the spool should be interchangeable with a new one.

Selecting a first anchor probably stores the selection as data on the spool stack. Once that data has been written, the stack stops matching a freshly given spool, even after the selection is cleared. Sneak-using with the line held clears the selection, and connecting consumes a spool and leaves the rest, but in both cases leftover or emptied data likely stays on the stack. The fix is to remove the selection data entirely at those points rather than resetting it to an empty or default value, because stack comparison probably treats an empty value as different from no value. The clearing and joining paths still need a look to confirm where the data is written.

The tests should pin down two cases. First, replace the main hand with a spool, sneak-use to clear it, give another spool, and check that the main hand count is 2. Second, after a successful connection that leaves one spool, give another and check the count is 2 there as well.